In the tcp-options selective-ack clear syntax, the "drop" keyword is only accepted after "allow" instead of as an alternative to it, and choosing it records no value. Users should be able to pick either "allow" or "drop" there, with "drop" recorded like the other range keywords.

Today ALLOW_STATE is a plain literal that follows SELECTIVE_ACK_MULTIPLE, with SELECTIVE_ACK_CLEAR as its alternate predecessor. DROP_STATE is also a plain literal, but it chains off ALLOW_STATE with no alternate. So the parser expects "allow drop" rather than "allow" or "drop", and a "drop" match stores nothing. I want DROP_STATE defined the way SELECTIVE_ACK_CLEAR and SELECTIVE_ACK_MULTIPLE are: an addLiteralRange rooted at ROOT_STATE that stores DROP_VALUE at index 2. ALLOW_STATE goes in the third argument, which for ALLOW_STATE itself holds an alternate, so "drop" probably becomes a sibling of "allow". I am not rewiring ALLOW_STATE itself; only the drop entry changes.

I still need to check that DROP_VALUE is defined with the value the consumer of field 2 expects. I also need to check that nothing else depends on DROP_STATE coming after ALLOW_STATE. MD5_KEYWORD still hangs off DROP_STATE, so I want to confirm that md5 stays reachable. Tests should pin down "clear drop" and "multiple drop" parsing with DROP_VALUE stored, "allow" still working, and "allow drop" no longer accepted.